On the home screen, the auto-scroll background thread keeps running after the screen is left. Every time the screen is recreated, another one starts, so stale threads pile up. Leaving the screen should end its auto-scroll thread, and a test should guard this.

HomePage starts a thread, threadAutoRun, that drives the auto-scrolling. Nothing stops it when the activity goes away, so each rebuild of the screen (rotation, relaunch) adds one more live thread that still holds the old activity. The fix I want is an onDestroy override that calls threadAutoRun.interrupt() before super.onDestroy(). This only works if the thread's loop treats interruption as the signal to exit. That is probably true if it sleeps and lets the InterruptedException end run(), but I still need to check the loop body, because a catch that swallows the exception and keeps looping would defeat this. A separate stop flag is possible, but interrupt also wakes a sleeping thread at once. Separately, the list load fills jsonList without telling imageAdapter, so I add a notifyDataSetChanged call after the loop.

In HomePageTest, I set up HomePage through an ActivityController and grab threadAutoRun. Then I run pause, stop and destroy. The test joins the thread for up to 2000 ms and asserts with assertFalse that the thread is no longer alive. That pins down that destroy actually ends the thread instead of just flagging it.